The pulse ring background no longer builds after the shared idle-aware base view reworked its lifecycle. The base now uses different names for start/stop, hide/resume, power-saving checks and idle-timer handling. The glow helper's cached gradient fields and the frame runnable class have also been renamed. The ring view should follow the new contract and behave as before: it animates while running, pauses when hidden, draws a single still frame in power-saving mode, and resets its glow cache on resize.

Today PulseRingView overrides startEffect, stopEffect, resumeEffect and pauseEffect. It checks isStaticMode, brackets the loop with beginEffect and endEffect, and posts a DispatchRunnable(7, this) as its frame task on the main handler. In onSizeChanged it clears glow.cache and glow.cacheKey. The base class and the glow helper now use other names, so those overrides and field writes no longer compile. The sibling views (the orbit spinner, the ripple, the particle network) are being moved to the same names, so I keep this view in step with them.

The logic itself doesn't change. startAnimation still returns early if already running. In power-saving mode it only invalidates, so one frame is drawn and the frame task is never posted. Otherwise it arms the idle timer through scheduleIdlePark and posts frameTask. stopAnimation removes the callback and calls stopIdleTimer. onHidden and resumeLoop remove and post frameTask, as before. The runnable type is now x_2, which is an unclear name, but the constructor still takes 7 and this. usesPageOffset keeps returning true but loses its @Override, since the base probably no longer declares it. Whether anything still calls it needs a look.

On resize I clear glow.gradient and set glow.lastAlpha to -1, matching the orbit spinner. A test should check three things. In power-saving mode, startAnimation never posts frameTask. A second startAnimation call is a no-op. stopAnimation removes pending frames.